The crash-log ingest code carries throwaway locals and redundant casts. Records are stored in a temporary and then returned, and a list is aliased to an Iterable before being looped over. The same clutter appears across the native logging classes. I want these spots tidied so the code reads directly, with no change to which records are built, their field values, or which exits are kept.

In CrashLogIngest, two builders create a NativeLogRecord into a local named native_log_record and return it on the next line. One builds the signal-derived record with level "fatal" and kind "native". The other builds the exit record with level, reason, message and contentOrNull. exitsSince copies its exits parameter into an Iterable local only to iterate it. None of these locals carries meaning, so I'll return the constructor result directly and loop over exits itself. I'm deliberately not rewriting the loop into a stream or filter. The strict comparison against lastMs, which skips an exit stamped exactly at lastMs, and the comment explaining it should stay exactly as they are.

The neighbouring classes have the same pattern: single-use locals in RollingLogFile, CrashRecorder, CrashHandlerInstaller and LogRedactor, and casts already implied by the declared types in NativeLogPipeline and ClsUploader. Dropping those also lets RollingLogFile lose its unused Charset and Collection imports. Any cast I remove has to be one the compiler accepts without, so a build check matters. Tests should confirm the built records keep their arguments, the constant 128 mask included, and that exitsSince still excludes an exit at exactly lastMs.